When the localized-label lookup for an instance fails, its row in the instance grid has a blank first cell. The row still appears but nothing identifies it. Users should see the instance name in that cell, so every listed instance stays recognisable even without a translation.

Today each entry builds a new LangLabelProcess. It calls getxFormsLangName with processType, the part of the instance name before '|', an empty string, version (which may be null), and "instance". Any Throwable is swallowed with an empty catch, so langItem keeps its initial "" and the grid row is written with an empty first cell. The user can't tell which instance the row belongs to. The fix is to assign instanceName inside the catch. That is the already-trimmed name, so the fallback matches what was passed to the lookup, not the raw entry with its '|' suffix. The process archive listing has the same empty-catch pattern and gets the matching fallback to the process name.

I'm not trying to log or narrow the exception type. The lookup can fail for many reasons, for example a null version, and the display only needs a usable value. The comment above the try needs updating to describe the new fallback. A test should force the lookup to throw and check that the first cell shows the trimmed instance name. It should also check that a successful lookup still shows the localized label.